The growth-record list adapter updates entries in the popup action menu (the collect icon and the praise/cancel-praise title and icon) in several places. Each of these lines wraps the list element in an explicit ActionItem cast. The casts add nothing: they clutter the lines, trigger redundant-cast warnings in the IDE and lint, and make the popup-update logic harder to read. I want these accesses cleaned up so they read naturally. The popup must look and behave exactly as it does now, with the same titles, drawables, indices and refresh calls.

The adapter changes entries in `snsPopupWindow`'s action list in three places. One is the block that sets up the praise entry from `favoredStates`. Another is the collect branch, `case 1`, which swaps the drawable at index 1 based on `collectionStates`. The third is the praise toggle, which sets the title and drawable at index 3 after calling `setFavourStatus("1")` or `setFavourStatus("0")`. Every one of these writes goes through `((ActionItem) snsPopupWindow.getmActionItems().get(n))` before touching `mTitle` or `mDrawable`.

The casts are leftovers. They only do something if `getmActionItems()` returns a raw or untyped list. I'm making no change to the popup class, so this cleanup only compiles if the getter already returns a list typed to `ActionItem`. I'll confirm its declared return type before I start. If it turns out to be raw, removing the casts would break compilation and the getter would need fixing first. I expect it is typed, since the casts are being flagged as redundant.

There are other ways to tidy this. One is to pull each item into a local variable, such as a praise item and a collect item, and assign fields on it. That would also cut down the repeated `get(3)` calls. Another is to add setter methods on the popup or on `ActionItem`. Both change the shape of the code more than this task asks for, and the second touches another class. The narrowest change that removes the warnings and the noise is to drop the cast and leave each statement otherwise untouched. A local-variable refactor can come later if it's wanted.

The risk is low because removing a redundant cast doesn't change what the code does. The indices stay 1 and 3. The string resources stay `praise_message` and `cancel_message`. The mipmaps stay `iv_praise_white_icon`, `iv_praise_white_press_icon`, `iv_collect_white_icon` and `iv_collect_white_press_icon`. I'll keep the surrounding calls as they are: `snsPopupWindow.update()` after the state-driven setup, `snsPopupWindow.upLoad()` and `mStatesRefresh.collect(mCirclePosition)` in the collect branch, and the favour-user list handling in the praise toggle. The string checks stay exact as well. The setup block accepts "0"/"false" and "1"/"true". The collect branch compares only against "0" and treats anything else as the else case. I'm not going to touch that asymmetry here.

I'll search the rest of the adapter for any other `(ActionItem)` casts on `getmActionItems()` so the file ends up consistent. I'll also check whether the `ActionItem` import is still used anywhere after the edit, so lint doesn't replace one warning with an unused-import warning. The deprecated `getDrawable(int)` calls stay as they are, because replacing them is a separate concern.

No new tests are needed for the behaviour itself, since none of it changes. A quick check should still confirm a few things. The project must compile, which confirms the getter's generic type. Opening the popup on a record that isn't praised should show the praise title and white icon, and on a praised record the cancel title and pressed icon. Toggling praise should flip both the title and the icon in the open popup. Toggling collect should swap the collect icon. If there is an instrumented or Robolectric test around the popup, it should assert on the title and drawable of items 1 and 3 before and after each toggle.